Several Robolectric test classes each carry a copy-pasted helper that lays out a RecyclerView and collects its row views, and the copies disagree on the layout height. The tests should share one helper so that a row list behaves the same everywhere and is easy to maintain.

In VideoTest, titles() measures rvVideoTitleList at 480 by 2000 exactly, lays it out, and maps every adapter position to its view holder's itemView, using !! on the result. ContentTest, SearchTest and QuizTest have the same routine. BatchTest and DoubtsTest use 4000 for the height. If a list grows past what fits at 2000, findViewHolderForAdapterPosition returns null and the !! throws. That failure comes from the test helper, not from the app.

I am moving one rows(list: RecyclerView) into the shared AppTest base, at 4000, the taller size, so the lists using 2000 get more room. Then titles() becomes a one-line delegation, and the other tests call the shared helper the same way. SearchTest's helper maps each row to texts, so it wraps rows() instead. QuizTest's inline layout in the review check goes too. AppTest needs the RecyclerView import. The existing tests should pass unchanged. That confirms the row order and count still match the adapter.